When uploading a cut MP3 segment fails with a network error, the progress dialog just vanishes and the user is not told what went wrong. A retry can also carry over URLs from the earlier failed attempt. A failed upload should show a visible "网络错误" state so the user can retry, a retry should start with a clean URL list, and the dialog should close once the cut list is first shown.

Right now the upload callback's onError only calls dialog.dismiss(). The user sees nothing that says the upload failed. On success, each response URL is appended to submitUrls, and the list is never reset when a run starts again. So if segment 0 goes up again after an earlier partial run, stale URLs stay ahead of the new ones and the submitted list comes out wrong. I'll have onError call setErrorCutBtText("网络错误") so the cut button shows the failure and the user has a way to retry. That helper probably exists already; I need to confirm what it does and whether it also handles the dialog.

I'm clearing submitUrls when a successful response arrives with encodePosition == 0, not when the retry is kicked off. That way, if the first upload itself fails, the previous list stays as it is. Since onError no longer dismisses the dialog, I'll dismiss it where the recycler view and adapter are first set up. A test should check that a failed then retried run ends with exactly times.length - 1 URLs, in order.